The coroutine classes behind our screens and view models have names that say nothing about what they do. The class that each screen launches to collect its view model's state flow while the screen is alive is called SuspendTask. The task that view models launch to load their data is called LifecycleSubscriber, and that name suggests it subscribes to a lifecycle, which it does not. The certificate loader name is also misleading. Anyone reading a screen's setup code has to open the class to learn its purpose. Each class should have a name that matches its role. Behaviour must not change.

In ActivityFlowStarter, three branches each read a state flow from their screen's view model and launch a coroutine on the screen's lifecycle scope. The reward settings screen uses RoutineStateViewModel.routineState, the routines settings screen uses OnDemandRoutinesViewModel.routinesState, and the main flow screen uses RoutinesViewModel.routinesState. Each launch builds a SuspendTask from the activity as owner, the flow, a null completion, the activity again, and a mode index of 3, 4 or 5. The class's own doc comment says that 3 is the reward settings (mode 0), 4 the routines settings (mode 1) and 5 the routine flow (mode 2). So the class is a per-screen flow collector, and the generic name SuspendTask hides that. I am renaming it ScreenFlowCollector because that describes what it does.

I only rename. The constructor arguments and the mode indices stay exactly as they are, and the class keeps its LifecycleOwner, Flow and Continuation parameters. Merging the three call sites into a helper, or replacing the magic index with named constants, would also help readability. But either would change structure as well as names, so I am leaving that for later.

The same clean-up applies to LifecycleSubscriber, which becomes ViewModelDataTask. Its call sites are RoutineStateViewModel, RoutinesSettingsActivity, CertificateOverviewActivity and DynamicListView. Each keeps its existing arguments and its index (12, 15, 10, 2 and 15). RoutineCertificateLoader becomes CertificateDeleter at its call site in CertificateOverviewFunction. That call site launches it with the view model and an int, which probably refers to the certificate to delete, not one to load. Every import has to follow the new names. Some callers will not be visible here, so I need to search the whole project for remaining references. Anything that refers to these classes by name, such as reflection, keep rules or logging tags, may also need updating, and that still needs a look.

No logic changes, so a build that compiles already covers most of the risk. A useful check is to open each of the three screens and confirm that its state flow is still collected and the UI updates. I should also confirm that deleting a certificate from the overview still works.